The click listener on the EasyConnect print error dialog still uses the print fragment's old member names for its error dialog field, its print event listener and that listener's callback. It no longer matches the fragment. Dismissing the error dialog must still clear the fragment's dialog state and report the failed print to whoever listens.

Right now onClick sets fragment.errorDialog to null. Then, if fragment.printEventListener is set, it calls onFinished(1, fragment.resultCode, fragment.printParam). Otherwise it logs an error with ECPrintFragment.TAG. ECPrintFragment now reports every outcome through mCopySetting.onPrintParam, in onStart and in both branches of notifyResult. So this listener is the odd one out. It should use the same member and the same callback, so that a failed print reaches the listener the same way from every path.

The dialog field is now reached as mBgManager. That name is unclear for a dialog reference, so I still need to check in the fragment that it is the field holding the shown error dialog. The order must stay the same: clear the field first, as the comment says, so the fragment sees no dialog even when no listener is set. The status 1, the resultCode and printParam arguments, and the log text all stay unchanged. The log text already matches the fragment's own messages. Any other callers of the old names probably need the same update.

A test should check two cases. With a listener set, a click calls onPrintParam(1, resultCode, printParam) exactly once and leaves the dialog field null. With no listener, the field is still cleared and the error is logged.